Many coroutine bodies across the app, including FocusAccessibilityTask, open invokeSuspend with a local copy of CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. Its import is equally dead. This clutters each class and raises lint warnings. It should be cleaned up everywhere without changing behaviour.

In FocusAccessibilityTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then rethrows via ResultKt.throwOnFailure and works on the fragment's takePhotoButton. As far as the visible part of the method goes, nothing compares against or returns that local, so it is dead. With it gone, the CoroutineSingletons import has no other use in this file and should go too. I should still scan the rest of the method to be sure no suspension point reads the local before deleting it. Reading the enum constant has no side effect, so dropping it cannot change behaviour.

The same pattern shows up in many sibling coroutines: AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine, StopCameraCoroutine, SoundWarmupTask and others. I'll remove it in each, one file at a time, and leave each failure-rethrow call alone. Making them all use the same helper is a separate concern. Nothing new needs testing. The build must compile with no unused-variable or unused-import warnings, and the existing behaviour tests for these coroutines should still pass.